The tests for DisplayPolyphonicObserverPanelItem assert far more than their names promise. The property-ordering test also checks idempotence on a second addProperties call, individual defaults, editor hints and owners. The creation test also checks the shared instance, visibility, legacy state and path. This makes them brittle and hard to read. Each test should check the one behaviour its name describes, so that a failure points at a single cause.

Right now addsTheBasesPropertiesThenItsNineOnce calls item.addProperties(list) twice and expects the base properties followed by the item's own nine, in order. So it quietly tests that a repeat call adds nothing. It also asserts the dot size owner and its default of 3.0, the Z domain default from DomainRanges, and the "component_chooser" editor_type on the component property. createsNewNodesAndSharesOne checks that createComponent returns distinct nodes with dot size 3.0. It then goes on to the shared component, isVisible, isLegacy and the "device/panel/displays" path. Those belong to other concerns, and they tangle each test with details that change for unrelated reasons.

I'll narrow each test to its core claim and rename it so the name drops "Once" and "SharesOne". The ordering test keeps one addProperties call, the list equality, the base title owner check and the not_engine attribute. The creation test keeps the distinct-node check and the 3.0 dot size default seen through the node. The neighbouring tests for DisplayDataArrayPanelItem, BoxWidget and the search sessions get the same trim, so the suite stays consistent.

A test should still pin down the exact order of the thirteen properties after a single call, and that each createComponent call yields a fresh node. Removing the checks might hide behaviour someone relies on, such as the shared instance and idempotent registration. I should look at whether anything else still covers those before I drop them here. Once assertTrue and assertFalse lose their last uses, their imports may need cleanup.